In the evaluating-orders fragment, the method that requests the order comment list is called `updateNetErrorView`, but it has nothing to do with a network-error view. Readers of `initData` and of the static `loadCommentsFor` helper get misled. The method should carry a name that says it loads the order items.

Right now `updateNetErrorView` in `EvaluatingFragment` does one thing. It calls `CosmeticsNet.getInstance().getOrderCommentList` with a new `EvaluatingCallBack(this)` and the current `page`. `initData` calls it before the adapter is bound, and the static `loadCommentsFor` helper calls it too, probably from the callback or paging code. The name probably comes from a shared template, since the same name shows up in several other screens where it also does unrelated work. I'll rename it to `loadOrderItems` so it matches what it does, and point both call sites at the new name.

Behavior stays the same. It is a private method with no new logic, and I won't rename the public static `loadCommentsFor`, so outside callers are unaffected. The other fragments and activities get the same kind of rename, each named for what its method really does. A test only needs to check that `initData` and `loadCommentsFor` still send the comment-list request for the current page.